The settings screens each define their own small click-listener classes. Several of them are identical copies whose only job is to close the screen or dismiss a dialog, and some names are inconsistent or misleading. The listener code should be consolidated and consistently named so the screens are easier to maintain, without changing how any button behaves.

In SelectLauncherActivity, the done button (settings_action_button) gets an inner FinishClickListener whose onClick just calls finish(). SecurityActivity carries an identical inner FinishClickListener, and FeatureActivity has an anonymous one doing the same thing. I am replacing each with a standalone per-screen class, here SelectLauncherFinishClickListener, which takes the activity in its constructor and calls finish() on it. That matches the constructor-injected style other screens already use, such as SecuritySetPasswordClickListener(this). The tap must still close the activity exactly as before.

A single shared finish listener is an alternative I set aside. I keep one per screen, named after it, so this screen follows the same pattern as the Security and Feature screens. Nothing else in this file refers to the inner class, so removing it should be safe. The new class needs to be in the same package and accessible from here. A test only needs to check that tapping the done button finishes the activity.